The activity-result dispatch for NewProfileEditFragment trips the Kotlin compiler because its nested `when` blocks on request code and result code have no fallback branch. It should build cleanly, with unmatched request or result codes still ignored and the method returning false.

The dispatcher switches on the request code, 0 through 5, and inside each branch switches on resultCode. Only Activity.RESULT_OK is handled; it calls the matching target method, such as onProfileImageSelectOk, onCoverImageTakeOk or onCoverImageCropOk, and returns true. Anything else falls through to the final return false. Each inner `when` is the body of an outer branch, so the compiler probably treats it as a value-producing expression and wants it exhaustive. The outer `when` has no fallback either. The compiler now warns about this or rejects it.

The smallest fix that keeps behaviour the same is an empty `else -> {}` in every inner `when` and in the outer one. Returning false from those branches would also work, but the single trailing return false already covers those cases, and the empty branches keep the control flow as it is. Other classes that follow this dispatch pattern probably need the same treatment and still need a look. A test should check that RESULT_OK on each request code calls the right target method and returns true, and that RESULT_CANCELED or an unknown request code returns false without calling anything.